The image folder screen ("My Creation") does not build or behave as a normal fragment. It calls short, unclear methods for the activity, resources, starting activities and building dialogs that the standard Fragment and AppCompat APIs do not provide. Its resume, view-creation and destroy hooks carry names the framework never calls, so the grid would not be built or refreshed on return. It also asks the image helper for a path lookup under a name the helper does not offer. Please make the screen compile and work as before on the standard APIs, consistent with the video folder and watermark screens.

Today ImageFolderFragment reaches its host through g(), its resources through I(), launches ShareActivity through O1(intent), and closes itself through g().S0(). Its dialogs are built from androidx.appcompat.app.b and b.a, with b(true) presumably meaning cancelable. Its lifecycle overrides are named L0, u0 and v0. None of these names is clear, and the standard androidx Fragment and AlertDialog APIs probably offer none of them. So the class most likely fails to compile. Even if it did, the framework would never call L0 or u0, so the view would not inflate and the folder would not be rescanned. It also calls ImageManager.getPathFromUri, which the shared helper does not expose.

The fix is mechanical but has to be complete. g() becomes getActivity() and I() becomes getResources(). O1 becomes startActivity, and S0 becomes supportFinishAfterTransition on the activity. The dialog types become AlertDialog and AlertDialog.Builder with setCancelable(true). L0 becomes onResume, u0 becomes onCreateView, and v0 becomes onDestroy, with each super call renamed to match. Path lookups go through ImageManager.getPath, which wraps StickerBitmapUtils.getRealPathFromUri, and sharing goes through ImageManager.shareFile. VideoFolderFragment and WatermarkFragment get the same treatment, so the three screens share one vocabulary.

I could add a base class with small wrappers called g(), I() and O1() so the bodies stay untouched. That would keep unreadable names alive and hide the real lifecycle contract, so I'd rather rename at the call sites. I could also restore a getPathFromUri method on ImageManager. But the sibling fragments are moving to a single getPath, and two names for one lookup would drift apart. I use getActivity() rather than requireActivity() because the helper methods take a plain Context and the sibling screens make the same choice.

Behaviour should otherwise stay as it is. The adapter is still built with a possibly null imageUris and is filled later through setUris. The grid stays two columns and vertical. A tap still opens ShareActivity with type "image" and outputImagePath. A long press still opens the Open/Share/Delete dialog. The local outputPath in showOptionsDialog and showDeleteWarning still shadows the field, exactly as the comments describe. The delete result is still ignored before the reload. onResume still calls loadImages on every return. onCreateView still binds views, sets up the recycler and sets the title to my_creation through FolderActivity. onDestroy still requests GC and finalization before calling super.

Edge cases are mostly about the activity. getActivity() can be null once the fragment is detached, and nothing guards the FolderActivity cast or the dialog builders. That risk already exists with g(), so I leave it as is. FolderActivity must still offer updateTitle, and ShareActivity must still read the same extra keys. ImageManager needs getPath and shareFile with a Context argument, plus a FileProvider registered under the package name with a ".provider" suffix. I still need to check that the manifest declares that provider. The WatermarkFragment switch from ImageGridAdapter to ImageFolderAdapter means the adapter constructor must accept a list, an activity and a ResultListener. The other fragments that change alongside this one need the same check for leftover short names.

A test should pin down a few things. The fragment inflates fragment_watermark and sets the My Creation title. Resuming triggers a rescan. A tap starts ShareActivity with type "image" and the resolved path. Open and Share in the options dialog dismiss it before acting. Confirming delete reloads the grid. A build check that no short-name calls remain in these fragments would catch regressions cheaply.